The weight input dialog names its weight field, its parse helpers and the listener callback parameter as if they held kilograms. They actually hold pounds, the stored unit, or right after a unit switch the value in the newly chosen unit. The range check and the surrounding comments already work in lb, so the names contradict the code around them and invite someone to "fix" a conversion that isn't broken. I want the names and doc comments to say what the values really are. Behaviour must not change: the same values reach the listener, pass the same checks and survive a restore.

Right now the dialog keeps a field called weightKg and has the helpers getWeightKg, parseWeightKg and getCurrentWeightKg. The listener method onWeightHeightPicked names its first parameter weightKg. None of these are kilograms. parseWeightKg strips the kg or lb label and runs the number through UnitConverter.convertToWeightUnit with the current weightUnit. Its doc says the result is "to kg", but the Next button compares that result against 44.09 and 2200 and notes that the range is in lb. The view-setup comment even says "weightKg is still in lb (the stored unit) here". The field's own doc says that after a switch it holds the value in the new unit. So the code reads lb and the names say kg.

This is purely a naming problem. The arithmetic is consistent: parse converts to lb, display converts back with convertFromWeightUnit, and the switch handlers read the current value before changing weightUnit. The risk is a future reader trusting the name and adding a kg-to-lb conversion, or a listener implementer treating the value as kg. The alternative the names suggest is to make the values really kg. That would change what onWeightHeightPicked delivers and what the 44.09/2200 check means. It would also need every implementer reviewed, and I'd still need to check what they assume. Renaming keeps behaviour fixed, so I'm renaming.

The field becomes weight, because it isn't always lb: after a switch it holds the new unit's number. The helpers become getWeight, parseWeight and getCurrentWeight. The listener parameter and the setData parameter become weight. Renaming an interface parameter doesn't break implementers at source level. I also fix the parse doc to say it converts to lb, the stored unit, and update the comments that mention getCurrentWeightKg.

Local names need care. In parseWeight there is already a local called weight for the raw parsed number, so the converted result becomes lb. In the two unit-switch handlers the value read by getCurrentWeight goes into a local named lb, since it is in the stored unit. In the onTouch and focus listeners, the Next handler and setData, the local or parameter is called weight and shadows the field. In setData I use this.weight explicitly. Elsewhere each local is read from getWeight and the field isn't touched in those blocks, so the shadowing is harmless, but I check each block.

I leave the saved-state bundle key as "weightKg". Changing it gains nothing functionally, and onSaveInstanceState and onCreate must stay in step anyway. Keeping the string makes the rename impossible to break restore. The height side (heightCm and its converters) looks like it may have a similar naming question. I'm not touching it here. It needs its own look at what convertFromUnit and convertToUnit return.

Tests should show nothing moved. Entering a number in either unit and pressing Next hands the listener the same lb value as before. Values below 44.09 or above 2200 lb still show the invalid toast, and empty or unparsable input passes through as 0. Switching kg to lb and back without editing reuses the unrounded stored value through the lastWeightText match. Editing after a switch makes it parse the text again. A save and restore keeps the weight and unit.